The polygon–multipoint relation code treats its polygon operand as an `ArcShape`, although it is a polygon. Polygon types across the shape hierarchy and the sibling intersectors are moving to `ILcdPolygon`. This relation should accept any `ILcdPolygon` and keep producing the same results.

Right now `PolygonMultiPointRelation` casts its first operand to `ArcShape` in two places. One is the relate path, where the comment says the point count is read but unused. The other is the intersection path, which reads `getPointCount` to walk the polygon's vertices. These casts tie the class to the arc type even though the shape is a polygon. Related types such as `Oriented`, `MutableOrientedPointSequence2D` and `Elevated.getRing`, and `PolygonPolylineIntersector`, are being retyped to `ILcdPolygon` alongside it. Once that happens, a polygon that is only an `ILcdPolygon` would probably fail the `ArcShape` cast here with a `ClassCastException`.

The fix is to swap the import and both casts to `ILcdPolygon`. The vertex access the code relies on should still be present on that interface, but I need to check that every call in the vertex loop resolves. I will not add `instanceof` fallbacks, because callers dispatch here only for polygon–multipoint pairs. A test should relate and intersect a plain `ILcdPolygon` with a multipoint, including a point on an edge and a point outside. It should get no cast failure and the same results as before.